Content initialization misbehaves around the QFQ SDK wait. Once the SDK has reported whether content is enabled, a content init that was held back never starts. When content is disabled, initialization still goes ahead. A reset can also race with initContent and with success or failure handling. Content should start exactly once when enabled, stay off when disabled, and reset should behave under concurrency.

In initContent, the early return is guarded by `state == STATE_IGNORED && enabled != null`. That is inverted. While `enabled` is still null, the call falls through to the later null check, which is harmless. Once `enabled` is known, though, a state left at STATE_IGNORED makes every later call log "waiting" and return, so initialization never starts. I flip the condition to `enabled == null`. After the null check I also return early when `enabled` is false, with a "not enabled" log. Today a disabled flag probably falls through into real initialization. I should check whether any listeners that wait on that path need notifying.

The reset path takes `synchronized (initialized)`, locking on a field that it then sets to null. That lock object changes from call to call and is likely a shared boxed value, so it excludes nothing. I lock on `this` instead, matching the synchronized initContent. I also set `state = STATE_IN_PROGRESS` before calling `loadOrFetchConfig(true)`, so a concurrent initContent does not start a second load. notifySuccess and notifyFailure write state, error fields and listeners, so they become synchronized on the same monitor. They may be reached from callbacks, and I need to confirm that no caller holds another lock in an order that could deadlock.

Tests should cover four cases: a call made while `enabled` is null and repeated once it is true actually initializes; a false flag never initializes; reset leaves the state in progress; and overlapping reset and initContent trigger a single load.